The province/city list that the user-info edit screen loads is fetched from a hard-coded address. Tests and other environments cannot point it at a different server, such as a local stub. That location should be changeable at runtime and keep the current address as the default.

Right now the edit activity's province-loading Observable builds an OkHttp request whose URL is a string literal inside the subscribe method. Nothing outside can change it, so a Robolectric test against a stub server would still reach the real catalog host. Other parts of the project apparently have the same problem with fixed endpoints. The OSS client endpoint probably needs the same treatment.

The smallest fix is to hoist the literal into a public static field on the activity, with the current value as its initializer, and have the request read that field. Production behaviour stays the same, and a test can assign the field before launching the activity. Injecting the URL through the intent or a config class would be cleaner, but it would touch every caller. A static field is enough for test setup. Because the field is mutable and shared, a test that sets it should restore it or set it in every setup. A test should check that the province and city pickers fill from whatever the field points at, and that provinces and areas stay parallel.